KeyValueStoreFactory and the other repository factories use interface and provider types with unclear names (a.b.c_2, javax.a.a_2) and a method called b(). They should work as ordinary Dagger factories and javax.inject providers, so the dependency graph and any caller using get() can use them directly.

Right now KeyValueStoreFactory implements a.b.c_2 and holds a javax.a.a_2<PreferenceStore>. newInstance() builds a new KeyValueStore from cacheProvider.b(), and the overridden b() delegates to newInstance(). None of this matches the standard Provider contract, whose only method is get(). So code that expects a Provider or Factory cannot use this class, and the class in turn cannot take real providers. I could write adapters between the two shapes, but that only adds indirection. Implementing dagger.internal.Factory, taking javax.inject.Provider, and renaming b() to get() makes the class match the contract directly.

The factories feed each other. KeyValueStoreFactory takes a Provider<PreferenceStore>, and DownloadTrackerFactory takes a Provider<KeyValueStore>. Because of that, PreferenceStoreFactory, DownloadTrackerFactory, the other store factories and PlayerControllerFactory all have to move together. Any remaining caller of b() still needs a look. The behaviour itself does not change: every call still wraps a freshly obtained PreferenceStore in a new KeyValueStore. Factory stays raw, so get() keeps returning Object.

A test should check two things. Each call to get() on a factory built with create(provider) returns a distinct KeyValueStore. Each call also goes to the provider again instead of caching its result.